The drawing anchor class, which positions shapes on a sheet by absolute coordinates or by one- and two-cell markers, is hard to read and review. Parameters and locals carry names like d, d1, d2, i, k and l, so nobody can tell at a glance which value is a stored offset, a clamp limit, an old edge or a column guess. The code should read clearly, with every variable named for what it holds, while behaviour stays exactly the same: positions, sizes, offset clamping, marker recalculation and write-back must not change.

The class builds itself from an anchor base. An AnchorShape becomes ABSOLUTE with a position and extent. An AnchorObject becomes ONE_CELL with a from marker and extent. A TwoCellAnchor becomes TWO_CELL with from and to markers and an editMode taken from editAs, compared ignoring case. The offset getters clamp a stored marker offset to the width of the column or height of the row it sits in, divided by 72, unless editMode exempts them. The edge, size and position getters combine these with columnsWidth and rowsHeight, which add up the visible columns or non-hidden rows before an index and then add an offset. setPosition moves the from marker and, for a two-cell anchor, shifts the to marker by the same delta. setMarker turns an absolute x/y back into indices and offsets and writes them out through ShapeConverter.writeAnchorPosition.

The problem is only readability. The offset getters reuse one variable, d, first as the clamp limit and then as the result, and d1 holds the stored offset. That makes the comparison "if(d1 > d) return d" look backwards until you work it out. In setMarker, d2 and d3 are the current positions, i and j the current indices, and k and l the running guesses. The existing comments already speak in these letters, such as "widths of 72 each and d = 2.5, k ends at 2". So I'll rename everything to say what it holds: sheet and anchorBase in the constructor; absoluteAnchor, oneCellAnchor and twoCellAnchor for the casts; offset and storedOffset in the clamps; right, bottom, width, height, x and y in the getters; oldLeft and oldTop in setPosition; count, offset and total in the summing helpers; and marker, currentX, currentY, col, row, newCol and newRow in setMarker.

I'm keeping this a pure rename rather than restructuring the clamp getters into something like Math.min, even though that would be shorter. The early return only fires when storedOffset is strictly greater than the limit. When editMode is ABSOLUTE, or ONE_CELL for the to-marker getters, no limit is applied at all. Collapsing those branches risks a subtle change, and I want a change that is clearly behaviour-neutral. The one small structural edit I'll allow is in setMarker. There I assign x minus columnsWidth(newCol, 0) straight into marker.startOffset, and likewise for endOffset, instead of going through a temporary. The value and the order of the calls are identical.

The comments must move with the names, or they become wrong. The setPosition doc should say (x, y). The columnsWidth and rowsHeight comments should refer to count. The worked example in setMarker should read with x = 2.5 and newCol ending at 2 with offset 0.5. The example in setPosition already uses plain numbers and needs no change.

A few things are easy to break by accident and need care. In setPosition, oldLeft and oldTop must still be read before setFromOffset runs, because the to marker's shift is measured against them. In setMarker, currentX and currentY must still be computed from the marker before its indices are overwritten, since the starting guess depends on them. Every name stays confined to its method. The public signatures of getPosX, getWidth, setPosition and the others keep their types and order, so callers should be unaffected. Only parameter names change. I'll still check that nothing reads the old parameter names through reflection, though that is unlikely.

Tests should lock in current behaviour rather than anything new. For each anchor kind, check left, right, top, bottom, width and height against a sheet with known column widths and row heights, including a hidden row and an invisible column. The clamp cases need coverage too: an offset larger than its cell under editMode NONE or twoCell returns the cell size, while absolute leaves it as is. For setPosition on a two-cell anchor, check that the right edge moves by the same delta as the left. Finally, use the 72-wide example to check that setMarker gives index 2 with offset 0.5 and calls writeAnchorPosition and notifyChanged.